The wallpaper HTTP client reads response bodies fully into memory but never closes the input stream afterward, including when a read fails partway. This leaks connections and resources on every request. Both response-reading paths should always release the stream once reading finishes or fails.

Right now both body-reading spots in WallpaperHttpClient copy from inputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. The result is turned into a string with the platform default charset. Nothing ever calls close on inputStream. If read throws midway, the exception leaves the method and the stream is still open. Even on success the stream is dropped without being released, so the underlying connection probably isn't freed promptly.

I'll wrap each read loop in try/finally and close inputStream in the finally block. That covers normal completion and exceptions. I'm not using try-with-resources because the stream is already declared before the loop, and try/finally keeps the change small. If close itself throws, that exception can replace one thrown by read. I'm accepting that trade-off. A test should check that the stream is closed after a full read and also when read throws.